The data-binding classes for our layouts, FragmentTutorial2Binding among them, pass layout ids to their inflate and bind methods as bare integer literals. Those numbers mean nothing to a reader. If resource ids are ever assigned differently, these calls would silently point at the wrong layout. Each binding class should refer to its own layout by name so the ids follow the resources.

Right now FragmentTutorial2Binding hardcodes 2131558561 in three places: the inflate overload taking root and attachToRoot, the inflate overload taking only a component, and the deprecated bind. A comment already warns that this id differs from FragmentTutorialBinding's (2131558560) and that each class must keep its own. That is exactly the sort of invariant a literal cannot enforce. The layout this class belongs to is probably fragment_tutorial2, so I will use R.layout.fragment_tutorial2 in all three calls and import com.pelrinia.printer.R. That way the three calls stay equal by construction and remain distinct from the sibling class. A shared local constant would still hide the link to the resource, so the R reference is the better choice.

The same literal-to-R swap applies to the sibling bindings: FragmentTutorialBinding, FragmentTutorialPrintBinding, FragmentTutorialSuccessBinding, FragmentToolboxBinding, ItemBorderBinding, ItemAligningBinding, and probably others. I need to confirm that each layout name matches the layout that currently owns each number, because a mismatch would compile cleanly but inflate the wrong view. A test should inflate each binding through both overloads and check that bind accepts the result. It should also assert that the tutorial and tutorial2 bindings resolve to different layouts.